The video-history playback screen (VlogActivity) still imports helpers from old, scattered packages: a BackgroundTask runner, Logger and ToastUtils from a bare util package, BaseActivity from base, and ApiException from exception. The rest of the activity layer is being moved onto one set of shared classes: the app.util helpers, the common BaseActivity under com.syvenex.jrwx.activity.base, and app.exception.ApiException. This screen should use those same classes too. Loading behaviour, paging and detail loading must stay exactly as they are. That way every activity depends on one consistent set of infrastructure classes, and the old locations can be retired.

Today VlogActivity builds its history list in three places with anonymous BackgroundTask<List<VideoHistory>> subclasses: the initial load behind AppUtils.showLoading, onRefresh and onLoadMore. It builds the video detail with a BackgroundTask<VideoHistoryDetail> that takes getTaskTag() and false. Every doInBackground declares throws ApiException from the exception package. The class extends BaseActivity from base and imports Logger and ToastUtils from util. Sibling screens such as V2VodPlayActivity, EditLiveRoomActivity and HistoryListActivity are being switched to ApiTask, app.util.Logger/ToastUtils, app.exception.ApiException and com.syvenex.jrwx.activity.base.BaseActivity. If this file were left behind, it would be the one holdout still tied to the old packages.

This is a mechanical retarget. I am not redesigning anything. I swap the imports and rename each anonymous BackgroundTask to ApiTask, and I keep the constructor arguments exactly as they are, including the (getTaskTag(), false) form in loadVideoDetail. That only works if ApiTask offers both the single-tag constructor and the tag-plus-boolean one, and if it keeps a doInBackground that throws ApiException. I still need to check ApiTask for those overloads and for the same callback names this file overrides. The @i0_2 annotations and the other odd imports (g.i0_2, i.c_2, vg.e_2, debug.DebugLog) stay untouched. Their purpose is unclear, and they are outside this change.

The risks come from signatures. The new ApiException must be the type that the ApiClient calls inside doInBackground actually throw. Otherwise the throws clauses stop compiling. The new BaseActivity must still provide getTaskTag(). Any code that still imports the old BackgroundTask or exception types needs the same treatment. A check should confirm that the initial load, pull-to-refresh, load-more and detail request all still fire and deliver results. It should also confirm that errors still reach the UI, such as toasts, and that the loading dialog is dismissed.